The PreviewWorkerDependencies constructor is hard to read. Each dependency is first built into a local variable and then copied into its field, and the single-thread executor is held under a throwaway name before being stored twice. Please tidy the constructor so each field is set directly. Behavior must stay the same, including which instances are shared and that callbacks still run on the worker executor.

Right now the constructor builds a NotificationStateSupplier for sessions with argument 1, a PreviewIdentityLookup with argument 2 and a policy NotificationStateSupplier with argument 2, and it takes ElapsedRealtimeSupplier.instance. Each of these goes into a local first and is only later copied into sessionSupplier, publicKeysLookup, policySupplier and clock. The executor follows the same pattern. A local singleThreadExecutor is built from Executors.newSingleThreadExecutor with a WorkerThreadFactory(2), assigned to executor, null-checked through Intrinsics.checkNotNull, and then assigned to callbackExecutor. The extra names add nothing and separate each construction from the comment that explains it.

I plan to assign every field directly and leave the comments next to the lines they describe. The one thing that must hold is that callbackExecutor is the very same instance as executor, because the comment depends on callbacks queueing behind pending work on one thread. So I set callbackExecutor from this.executor after the null check, and I do not create a second executor. I also keep the checkNotNull call and its position between the two assignments, so the null-check behavior stays the same. A test should check that executor and callbackExecutor are the same object and that clock is ElapsedRealtimeSupplier.instance.